The callbacks in ActionLambda still read several models through getter methods. This covers LpnListModel, ReceptionProduct, RalvanixProduct, RalvanixProductComplete, ImageTag and the image tag validation. These models are meant to expose their state as plain public fields, so the getter calls no longer fit them and this code has to follow. The callbacks must behave exactly as they do today:

- LPN totals and box counts are posted.
- Scanned codes match a product's EANs or master box EAN, ignoring leading zeros.
- A product with no checked value lands in the to-do list.
- Image tag validation gives the same result.

ActionLambda is a single Function1 whose body switches between many unrelated callbacks, and several of them read model state through getters. The LPN branch calls getTotalProducts and getVolumeQuantity on LpnListModel, posts both values, and stores them as unitRemainder and boxCount. The three scan branches read getEans, the reception and Ralvanix ones also read getMasterBoxEan, and they match the scanned value after stripping leading zeros. These are the audit scan, the reception scan and the Ralvanix search scan. The two list filters read getChecked. The image upload branch reads getName on each ImageTag, and it calls getValidTags, getInvalidTags and getNeedValidation on the validation object.

The need comes from the models. These classes are probably being reduced to plain holders with public fields, so the callbacks should read those fields directly. Every call site in this file has to move at once, or the file will not build against the new models. I will switch each read to the matching field: totalProducts, volumeQuantity, eans, masterBoxEan, checked, name, validTags, invalidTags and needValidation. I will keep everything around those reads as it is.

Wrapping the fields in new local accessors, or keeping getters on the models purely for this file, would be the other route. I am not taking it. It would leave two ways to read the same state, which defeats the point of making the fields the single source. Reading the field directly is also the smallest edit that keeps the control flow identical.

The main risk is that a getter held logic, such as a default for null or a defensive copy. I still need to look at each model before trusting the field to be equivalent. Here is what each read depends on:

- **checked:** the null case matters most. The cast to Boolean and the booleanOrFalse wrapper stay, so a null checked still counts as unchecked and the product goes to the "to do" list.
- **masterBoxEan:** the null test before the prefix comparison stays, so a missing master box EAN still falls through to the not-found path.
- **eans:** this goes through toArrayList as before. Whatever that helper does with null, it keeps doing.
- **needValidation:** this is read inside the expression `!needValidation || hasValidTag && noInvalidTag`. It needs to be a primitive boolean, or at least never null, or the unboxing would throw where the getter may not have.
- **totalProducts and volumeQuantity:** these are assigned to ints and need the same care.

Beyond this file, every other caller of these getters in the project probably needs the same treatment. I will search for remaining uses of getEans, getMasterBoxEan, getChecked and the rest once the models change. The other edits going in alongside this one, for example the getter changes in UiHelpers and the new helper classes, are separate work and do not affect what this file needs.

Tests should pin the behaviour that must not move:

- **Scan with leading zeros:** scanning an EAN padded with leading zeros still opens the product detail in the reception and audit flows, and still selects the product with the current trip in the Ralvanix flow.
- **Master box match:** a value that matches only the master box EAN takes the master box path.
- **Null master box EAN:** a product with no master box EAN takes the not-found path without error.
- **List filters:** with products whose checked is true, false or null, the to-do list gets the false and null ones, and the other list gets only the true ones.
- **Tag validation:** when validation is not needed, the result is valid whatever the tags are. When it is needed, the result is valid only with a valid tag and no invalid tag, compared in upper case.
- **LPN branch:** it still posts totalProducts to totalCount and volumeQuantity to selectedCount.